Database access code uses several names for the same operations. A query result's current row is read as row(), currentRow() or getRow(), and the database type as databaseType(), getDatabaseType() or getDbType(). Code should use one consistent accessor naming so the database API stays small and predictable.

In this file, the shop option lookup iterates the KontrOpis query with next() and reads each field through result.row(). Other callers read the same row through row() or currentRow(), and one even loops on hasRows(). The same duplication exists for the database type: ResourceEntry implements databaseType(), getDatabaseType() and getDbType(), all returning pool.getDbType(). KsefTokenManager also compares against DbPool.DbType rather than DbPool.DatabaseType. I am standardising on the get-prefixed forms, getRow() and getDbType(), because getDbType() already matches the pool's own method. Keeping aliases would only let the drift continue.

The change here is mechanical: both row() calls become getRow(). The loop and the filtering by the requested keys stay exactly as they are. The other call sites need the same rename, and the duplicate methods come out of the DbResource implementation. The interface and any remaining callers of the old names still need a check, since the build will fail on any that are missed. A test should confirm that the shop options are still populated with the right key and Tekst value.